In the audio incidents list, if a row is playing an alert's recording and a refresh puts a newer alert without audio into that row, the play button hides but the old recording stays loaded in the row's player. It can keep playing, or stay queued, even though the row now shows an alert that has no sound. Once a row is rebound to an alert without audio, it should drop the previous alert's media completely, whether or not that media was playing. The audio a user hears should always match what the list shows.

When AudioIncidentRowViewHolder binds an alert without audio, it sets btnPlay to INVISIBLE and playerControl to GONE. It does nothing to exoPlayer itself. The player belongs to the row view holder and is probably reused across rebinds. So when a refresh moves a newer, text-only alert into a row that was playing, the player keeps the earlier alert's media item and its playWhenReady state. The view hides the controls, but the audio underneath is still there. The cause is simple: the no-audio branch changes visibility and never touches the player.

The fix is to call exoPlayer.clearMediaItems() in that branch, next to the visibility changes, and to do it every time, not only when something is playing. A stale paused item would sit in the player just as wrongly, and clearing an empty player costs nothing. Calling pause or stop instead would silence playback but leave the old media item attached, so a later bind or a stray play could bring it back. Releasing the player is out, because the view holder is reused and the audio branch expects a live player. I still need to check that the audio branch sets its media item fresh on each bind, so that clearing here leaves no gap when the row later gets an alert with a recording.

The test opens the audio incidents tab and starts "Station 1 Tones" through the row's playButton. It asserts playWhenReady, then adds a deep copy of that alert to the stored demofire ttdAlerts with a new _id, a current createdDate and ttdReceivedDate, and a null audioUrl. It triggers menu_action_refresh and waits for the same playButton to become INVISIBLE, which confirms the row was rebound to the text-only alert. Then it asserts that the player's current media item is null. That last assertion is the one that captures the fix.